The FAQ screen starts loading its entries when its view is created, but nothing cancels that load when the view goes away. If the user leaves the screen before loading finishes, the result can still arrive and try to update a view that no longer exists, which risks crashes or leaked work. Loading should stop together with the screen's view.

Right now onViewCreated calls faqController.loadFaqs(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and finishes with subscribeBy, but it throws away the returned subscription. When the view is destroyed first, the onNext callback still runs on the main thread and probably touches binding or replaces the adapter after the view is gone. The viewBinding delegate is not meant to be used at that point. I want to keep that subscription in a nullable Disposable field on the fragment and dispose it in onDestroyView, before calling super, so no callback runs after teardown. Tying it to onDestroyView rather than onDestroy fits, because the work is bound to the view, and the fragment may outlive its view on the back stack. Then a re-created view starts a fresh load in onViewCreated and overwrites the field. I null the field after disposing so a stale reference doesn't linger. Disposing an already finished subscription does nothing, so fast loads are fine.

A test should check that destroying the view before loadFaqs emits leaves the adapter untouched and raises no error.